The channel-moving code in the dog park error screen is hard to read. Names like localViewGroup, localLinearLayout and localException say nothing about what they hold. Each tap handler also keeps a redundant second copy of the tapped channel item just to use it inside the delayed animation callback. I want these names to say what they are, and the duplicate copies gone, so the move-between-grids logic is easier to follow and maintain. Nothing should change for users: tapping a channel should still animate it into the other grid exactly as it does now.

Today, tapping an item in either grid adds the channel to the opposite adapter. It then posts a delayed Runnable that reads the window location of the target grid's last visible child and calls animateItem with the image view, the start and end locations, the channel item and the source grid. Before posting, each branch makes final copies of the image view and the channel item, finalImageView and finalChannelItem, so the anonymous Runnable can capture them. The catch blocks name their exception localException and do nothing with it. attachOverlayLayer takes the window's decor view, adds a full-size LinearLayout to it and returns that layout, but the two are called localViewGroup and localLinearLayout, which hides their roles.

None of this is a bug. It is a readability problem. The unclear names make attachOverlayLayer look more generic than it is: it really builds an overlay layer on top of the decor view, so I'm renaming to decorView and overlayLayer. In the catch blocks, localException becomes the ordinary e. I'm leaving the empty catch bodies as they are, because changing how failures are handled is a separate decision.

Dropping finalChannelItem and capturing channelItem directly in both Runnables only compiles if channelItem is final or effectively final in each branch, and if the project's Java language level allows effectively-final capture. I still need to check that channelItem is assigned exactly once before the Runnable is built. If it is reassigned anywhere, the copy has to stay. finalImageView is kept because imageView is probably reassigned or not effectively final, and I'm not touching that.

No other code should need to change, since these are all locals. The behaviour to confirm is unchanged. Moving a channel from the other grid to the user grid and back should still animate from the tapped spot to the new last item. setSelectedPosition should still mark the source item for the animation-end cleanup. The overlay should still cover the window during the animation. A successful build plus a manual run of both directions should be enough.